The test harness can only launch the game once per JVM. Tests that need to quit the game and launch it again, for example to check that typed settings survive a restart or that an unreadable stored record is dropped at start, have no clean way to end the running game. A second launch may also report "ready" before the new instance is actually up. Tests need to be able to quit and relaunch reliably.

Today `start` writes the JAD, calls `Headless.main`, and then waits up to 10000 ms until `ScreenManager.getInstance().getCurrent()` is a `MainMenu`. On a first launch that works. On a relaunch in the same JVM the screen manager probably still holds the previous run's menu, so the wait can succeed at once, before the new MIDlet is ready. I'll take `Pirates.getInstance()` before calling `Headless.main`. The wait then requires three things: the instance differs from that earlier one, its `getGameView()` is non-null, and the screen manager's current screen is that game view. Checking against the earlier instance also covers a first launch, where it is probably null. Checking the view for null avoids a comparison that passes trivially while the view isn't set yet. This also removes the harness's need to import `MainMenu`.

For quitting, I drive the real UI rather than destroying the MIDlet directly, so the game's own shutdown path, and whatever it saves, runs. The quit helper picks menu item '4', pauses 300 ms for the dialog, presses '2', then waits up to 8000 ms until `MIDletBridge.getCurrentMIDlet()` is no longer a `Pirates`. It returns the `until` result so tests can assert on it. Tests should pin down two things: a quit followed by a fresh `start` shows the previously typed account name and password, and a stored record that fails to read is gone after a restart.